Image loading calls across the app go through a class named ImageLoader2, which is an awkward name. Callers should use a plainly named image.ImageLoader with the same methods, so the photo adapter and every other caller read consistently and no leftover "2" variant remains.

In this adapter, each Plist entry binds an image. If realmGet$src() is empty, the adapter loads the R.mipmap.bg_photo_add placeholder; otherwise it loads the src string. Both paths call the static load on ImageLoader2 from the image package. The aim is only to rename the loader. The calls keep the same arguments and the same empty-source check, so the adapter should behave exactly as before. I'll change the import and the two call sites and leave the rest alone.

Every other caller of ImageLoader2 has to move as well. That covers load, loadWithSize, loadAvatar, loadImage and loadTransformed. The tricky case is the banner adapter. It also imports com.youth.banner.loader.ImageLoader, and that would clash by simple name. There I drop that import and write the banner loader fully qualified. A build is the main check, and it will catch any missed reference. After that, I should confirm that the placeholder and remote photos still appear in this list.